In the spell-group list, the crossed-out original price loses the other paint flags of its text view when the strike-through is applied. Antialiasing or other flags set in the layout or theme get wiped, so the old price can look jagged or styled differently from the rest of the text. The strike-through should be added on top of the existing flags, not replace them.

In onBindViewHolder the adapter calls setFlags on the paint of holder.mPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared on every bind. That probably includes ANTI_ALIAS_FLAG, which TextView usually enables, plus anything from the layout or theme. The result is the old price drawn with the strike-through but with its other rendering flags lost.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I prefer this to hard-coding ANTI_ALIAS_FLAG alongside the strike-through, because it keeps whatever the view was configured with. Holders are recycled, and ORing an already-set bit does nothing, so repeated binds stay stable. No other view in this method touches the paint, so nothing else needs to change. A check should confirm that after binding, mPrice's paint still has its original flags, such as anti-aliasing, and also has the strike-through bit.